The scanner fragment records whether the flashlight is on in a field called cropPending. That name suggests image cropping and misleads anyone reading the flashlight button code. Rename the torch-state flag so it says what it means. Tidy the confusing names and aliases in the click listeners too. Behaviour must stay exactly as it is.

At index 0, ScannerClickListener copies index and scanner into locals. It calls setTorchOff on the DecoratedBarcodeView when fragment.cropPending is true and setTorchOn otherwise. TorchListenerAdapter sets cropPending true in onTorchOn and false in onTorchOff, so the flag is really the torch state. Its name just clashes with the real crop-related state nearby. The constructor parameter is called selectedFilter, which is also unrelated. I'm renaming the field to torchOn and renaming the parameter to index. I'm dropping the i and fragment aliases and switching on index directly. The class comment gets rewritten to state the torch-toggle meaning.

I could keep cropPending and only add a comment, but every reader would still stumble over it, so a rename is cleaner. The rename reaches ScannerFragment, TorchListenerAdapter and the flashlight test in ScanningTest. The test already clicks flashlightButton twice and expects the flag to read true, then false. It should keep pinning that alternation under the new name. MoreQrClickListener has the same alias pattern, so I'm cleaning it up the same way.